The view-state classes for our screens (CodeConfirmView, RequestCodeView, HomeView, TrustView and others) pick their command strategies through two classes named only b_2 and c_2. Nobody reading these files can tell which command is replayed to a re-attached view and which runs once, and the comments have to explain the difference indirectly. Each command should instead refer to its strategy by a descriptive, recognisable class name. Which commands share a strategy, and every tag, must stay exactly as they are, because that is what decides what a view sees after re-attaching.

Right now every command in CodeConfirmView$$State calls the ViewCommand constructor with its tag and a strategy class. Most pass b_2.class. Two, ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand, pass c_2.class. The loading command is different: it uses the tag "loadingCommand" and the project's own AddToEndSingleByTagStateStrategy. b_2 and c_2 are imported from d.d.a.n.d. What they do is unclear from their names. That is why the comments have to say things like "uses c_2 rather than b_2" just to tell the reader the shutdown and reset-password commands are special.

The actual need is readability and trust. From how they are used, b_2 appears to be the add-to-end strategy, where commands are queued and replayed. c_2 appears to be the one-execution strategy, where a command like opening the reset-password or shutdown screen fires once and is not replayed. I plan to reference the library's named strategies, AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy, so the intent is plain at each call site. I considered renaming b_2 and c_2 in place or adding aliases. That would still leave two parallel sets of names for the same concepts. Pointing straight at the library classes is simpler.

The mapping has to be strictly one-to-one. Every b_2 becomes AddToEndStrategy and every c_2 becomes OneExecutionStateStrategy. If I mix one up, a reset-password or shutdown screen could pop up again after rotation, or an error could quietly stop replaying. Tags stay untouched, including the cases that look odd. ShowRegistrationErrorCommand and ShowRegistrationError1Command share "showRegistrationError". The two showRequestUnknownError commands share a tag but store different ints, tag versus errorRes. The loading command keeps its custom tag and AddToEndSingleByTagStateStrategy. I will only reword the comments that named b_2 and c_2 so they use the new names. The explanation of why the two one-execution commands are grouped stays.

MvpViewState and ViewCommand are still imported from d.d.a.n, and I am not changing that here. That raises the main risk. The ViewCommand constructor takes a strategy class parameter, and I still need to check that its declared bound accepts the com.arellomobile strategy classes. I also need to check whether the store resolves strategies by instantiating that class. If the base types and the library strategies come from different hierarchies, this will not compile, or it will fail when the state is applied. I also need to confirm the library is on the module's classpath.

The same substitution is needed in RequestCodeView$$State, HomeView$$State and TrustView$$State, which carry the same imports, comments and b_2/c_2 usages. In each one the reset-password and shutdown commands must stay on the one-execution strategy. TrustView has a comment about those two commands, and ConfigureTrustViewsCommand's doc names its strategy, so both need the new wording. Other $$State classes probably follow the same pattern, so I will search the project for any remaining imports of d.d.a.n.d.b_2 and d.d.a.n.d.c_2 and for any leftover mentions in comments.

A test should pin down behaviour, not names. Take each view-state, issue a mix of commands, attach a fresh view, and check what is replayed. The error and token-expired commands should be delivered again in order. ShowResetPassword and ShowTemporalyShutdownActivity should reach an attached view exactly once and never be replayed. The loading indicator should keep only its latest state under its tag. A small reflective check that each command's strategy type equals the expected class would also catch an accidental swap.